The field that holds the variable resolver in TaskImpl is misspelled as "varaiableResolver". ClusterModule has its own field with the same misspelling, and RetryableTask reaches into TaskImpl's field by that name. The typo makes the code harder to read and search. The constructor parameter is also misspelled. The name should be spelled correctly everywhere, and behaviour should not change.

TaskImpl keeps a protected final VariableResolver named varaiableResolver. It is set from a constructor parameter with the same misspelled name. Later it is used to look up the default values for task.log_stdout and task.log_stderr, which become the keys of the task resource variables map passed to the validators. ClusterModule also has a private field with the misspelling. It uses that field to resolve the module config, to pass the resolver into each new TaskImpl, and to look up the bee_indexer start and end index defaults. RetryableTask reads t.varaiableResolver directly, because the field is protected, when it builds a retry copy of a task.

Because RetryableTask depends on TaskImpl's field by name, renaming only TaskImpl would break that subclass. So I rename the field and the constructor parameter in TaskImpl, the private field in ClusterModule, and the access in RetryableTask together. I keep the protected visibility rather than adding a getter, so this stays a pure rename. Nothing else in the project should still use the old name, but I should search for it to be sure. There is no behaviour to test beyond a clean compile. The existing tests for validators and retries should still pass unchanged.